Two tests, the error-path test and the location-report test, each copy the same Robolectric setup to simulate losing the network: they fetch the ConnectivityManager and install a disconnected Wi-Fi NetworkInfo. The duplication is noisy and easy to get subtly different. Tests should be able to switch the network off with one shared, clearly named call.

Right now withoutNetworkTheScreenSaysSoAndSendsNothing and the location test each get the ConnectivityManager from app, then call shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as DISCONNECTED, TYPE_WIFI, subtype 0, not available, state DISCONNECTED. That is what makes PubFun.isNetworkConnected answer false, so both tests then wait for the PubFun.NETWORK toast. Both already extend AppTestBase, which owns app and helpers like waitForToast. So a protected networkOff() there, with a short comment tying it to PubFun.isNetworkConnected, is the natural home. A separate utility class would need app passed in and adds nothing.

The base class needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The two callers drop those same imports, and ErrorPathsTest drops Context too, since it has no other use for it. I still need to check that LocationReportTest keeps using Context elsewhere before touching that import. The behaviour must stay identical, so both tests should still see the network toast and their existing assertions, such as the empty t1 text, should pass unchanged.